The create-folder action no longer builds against the core APIs. The selection, dialog, shell, window-context and access-mask methods it calls have been renamed across the project. The delete and paste actions are being moved to the new names too, and this action has to follow so the menu code compiles again. Creating a folder, its confirmation prompt, the progress dialog and the rules for when the entry is enabled should all behave exactly as they do today.

Today `perform` takes the parent from `selection.getFirstItem()`, falling back to the selection's parent folder when that item is not a `StorageFolder`. It confirms through `getDialogs().prompt(...)` and opens the `TaskDialog` with `AppContext.getShell().show(...)`. `isEnabled` gets the window through `getContext().getMainWindow()` and checks `CREATE_FOLDERS` with `getAccess().has(...)`, both on the selected item's actions and on the owner folder. None of these names exist in the renamed core. The replacements are `getItem`, `openDialog`, `showDialog`, `getContext().getShell()` and `AccessMask.allows`.

I keep this to a pure rename and do not restructure anything. The sibling actions get the same one-for-one substitutions, for example `getShell()` in place of `getMainWindow()` in `DeleteAction` and `PasteAction`, and `allows` in place of `has` in `PasteAction`. Keeping every action on the same pattern keeps review simple. I assume `getContext().getShell()` still returns a `MainWindow`, since the sibling actions assign it to one, but I should confirm that when I compile. I also need to confirm that `getItem` on `Selection` really means the first item, as `getFirstItem` did. Otherwise the parent choice for multi-selections would quietly change.

The behaviour should stay the same: cancelling the prompt creates nothing, a busy main window disables the entry, and a `SpecialFolder` reference disables it as well. A test should pin down that enablement follows the `CREATE_FOLDERS` flag on both the item-actions path and the owner-folder path. It should also check that a declined dialog never starts a `FolderCreateTask`, and that a busy window returns false.